The type token used to parse the module registry has a confusing name, MapTypeConverterBundleParameterizedType. It suggests a converter or a Bundle, but it only captures Map<String, String> so Gson can read registry JSON. It should get a short name that says what it is, so readers of OfflineModuleApp and other users are not misled. Parsing behaviour must not change.

OfflineModuleApp deserialises the registry in two places. During initialisation it reads registry.json from rootDir when that file exists. During the background refresh it parses the body of a successful response and then writes the same text back to disk. Both calls pass MapTypeConverterBundleParameterizedType().type to gson.fromJson. That class is an empty subclass of TypeToken<Map<String, String>>, and subclassing is what keeps the type arguments available at runtime. The name is unclear. It mentions a converter, a Bundle and a parameterized type, yet the class does none of those things beyond being a token for a string map.

I am renaming the class to StringMapTypeToken and moving its file to match. I am keeping it as a subclass rather than switching to an inline anonymous TypeToken or a reified helper, because the subclass already works and is the smallest change that fixes only the naming. Both call sites here need updating. Other references to the old name probably exist elsewhere and still need a look. No behaviour changes, so a test that parses a sample registry into Map<String, String> should still pass. Such a test should pin the key/value result for both the cached-file path and the network path.